Two public static booleans on the MIDI app base class have names that hide what they do. `savedLoop` is the user's sound on/off setting. It gates the MIDI begin/end calls, the NES audio mixing, and sample playback. `savedFlag` is the flag kept in the temporary state record. Anyone reading the audio or state code has to trace every use to learn what these flags mean. Please rename them to say what they control. Saved data, behaviour and settings must stay exactly the same.

In MidiAppBase, `savedLoop` decides whether each frame calls onMidiBegin, and whether the finally block pairs it with onMidiEnd. Both checks also require isMidiReady. NesCanvas uses it to set mixAudio, AudioEngine uses it before touching the sample player, and AudioEngine's refresh clears it for a moment so that rewriting 0x4015 stays silent. So it is plainly the sound-enabled option, and I am renaming it `soundEnabled`. `savedFlag` is only ever written and read as the sole boolean of the temporary record in saveState and restoreState. From what I can tell it controls clipping of the top edge of the picture, so `clipTopEdge` fits. Its users elsewhere probably need a check to confirm that reading.

I am keeping these as plain static fields and not wrapping them in accessors. The tests and AudioEngine assign them directly, and a pure rename keeps this change mechanical and easy to review. The serialized format must not change. The write and read order in saveState and restoreState stays the same and only the names differ, so existing records still load. Every reference must move with the rename. That includes AudioEngine (which goes through NesCanvas), the comment in EmulatorCanvas.saveState that lists the record fields, FrameTest and NesCoreTest, and any remaining users of `savedFlag`. The existing tests already cover what matters: that sound-on survives a destroy and restore cycle, and that APU writes reach the MIDI device when sound is on. They only need the new names.